The sport module has no in-app screen for the account mailbox, so users cannot read their messages inside the app. Add a mailbox screen showing the mailbox web page under a titled header with a back button. Links in messages that the app supports as deep links should open in the app instead of loading in the web view.

The sport component interface has one `inject` overload per activity that needs field injection: GarriRioLimitsActivity, TransactionsActivity and the others. A new mailbox activity built on BaseWebActivity gets its header view model factory, its own view model factory, the deeplink navigator and the secure-window helper through `@Inject` lateinit fields. Without a matching `inject(activity: MailBoxActivity)` on the component, those fields are never set. The view models are lazy and built from the factories, and super.onCreate reads both of them. So `sportComponent.inject(this)` has to run before super.onCreate, or the first access fails on an uninitialized lateinit.

I follow the existing pattern and add one overload plus its import. A shared base-class injection would not fill the subclass-specific fields. The component implementation probably needs regenerating or a manual update so it calls each member-injector method. Other wiring, such as the manifest entry and whatever starts the screen through `createIntent`, probably still needs a look. A test should check that all four fields are set after injection and that supported deep links are handed to the navigator and not loaded in the web view.